The setup code in TextEditFragment that wires up the back, done and font buttons of the text-editing panel uses the meaningless locals findViewById, findViewById2 and findViewById3. A reader has to scroll up to the lookups to tell which button gets which ToolClickListener action. This matters most for the font button, whose listener is attached at the very end of the method, far from its lookup. The locals should say which button they hold. Behaviour must not change: same views, same tint, same listeners, same order.

The method looks up three views by the ids edit_text_back, edit_text_done and edit_text_font and stores them in locals named after the lookup call. It then tints the first two ImageButtons with View.MEASURED_STATE_MASK. Further down it attaches ToolClickListener with action 3 to the first and action 0 to the second. At the very end, after the text watcher, setText and the focus handling, it attaches action 2 to the third. Nothing in the names links a listener back to its button, so a mix-up would go unnoticed. I plan to rename the locals backButton, doneButton and fontButton, matching the ids they are read from.

I considered two other options. One is to declare the locals as ImageButton so the casts go away. The other is to move the font listener up next to the others. I'm doing neither. The font button is never cast, so I can't be sure it is an ImageButton. Moving its listener would change when it is attached relative to setText and the focus calls, which goes beyond a rename. The casts and the View.MEASURED_STATE_MASK tint stay exactly as they are.

The renames are all local to this method. I only need to update each use, which covers the two casts, the two early setOnClickListener calls and the final font listener. No other code refers to these locals. No test of behaviour is needed, since nothing observable changes. A review should confirm that each renamed local still receives the same id and the same ToolClickListener action: 3 for back, 0 for done and 2 for font.